The screen that binds a master device and adds a shared visitor device has fallen out of step with shared code that was renamed elsewhere: the base activity's page identifier, the helpers that check and describe a failed server result, the contact's timestamp setter and the global signed-in account value. As a result it no longer builds against the rest of the app. It needs to work again with the same behaviour as before: the same page number, the same error toast and close, the same stored timestamp and the same owning account.

This activity overrides the base class hook `getRequestCode` and returns 104. In the shared-device lookup callback it calls `CommonUtils.isRequestFailed` and `getFailureMessage` to toast and finish on failure. Both contact-saving paths stamp the contact with `setAddTime` in whole seconds. It also reads the signed-in account from `AppConstants2.threeNum`. The new `AddContactActivity` already overrides `getPageId`, calls `contact.setModifyTime` and reads `AppConstants2.accountId`. So these are now the project's names, and the old ones here probably no longer resolve. The CommonUtils pair is most likely renamed to `isErrorResult` and `getErrorMessage` in the same pass. I still need to confirm that in CommonUtils itself.

I am going with a straight rename at each call site rather than adding aliases on the shared classes. Keeping both names would leave two meanings for one value. The new activity already commits to the new names. Behaviour must not move. `getPageId` still returns 104. The failure branch still shows a long toast and returns after `finish()`. Both timestamps are still `currentTimeMillis() / 1000` as a string. The early exit when the account string is empty still skips saving, and the account is still assigned to `contact.activeUser`. I am leaving the local variable `threeNum`, its log text and the "add time" comment alone. They are cosmetic, though the comment now describes a modify time. Other callers of the old names in files I have not touched still need a look.

A test should check several things. The page id is 104. An error result toasts its message and finishes without saving. Both the update path and the new-contact path store a seconds-precision timestamp. An empty account id stops the save. The saved contact's `activeUser` equals the current account id.